The chat screen misbehaves around reconnects and read receipts. If a chat is reopened while its socket is down, the "connection lost" banner clears once the socket connects, but the chat never finishes starting: the message box stays disabled until the user leaves and comes back. The periodic online-status loop also stops for good after a tick with no network, so presence is never refreshed again on that screen. Read receipts are sent on the read event but labelled as "delivered", so the other side never sees messages marked read. All three should work as expected.

In the handler that re-sends login with UpdateOnlineStatus "0", probably the socket's connect path, there is an if/else. When tvErrorMsg is visible and shows STR_CONNECTION_LOST, it hides the banner and does nothing more. Only when that banner is not showing does it set ChatReqService and call common_Chat_Interest_Service with STATUS_NEW_INTEREST. So when a chat is opened while the socket is down, the connection-lost banner is up at the moment the socket connects. The banner gets hidden and the interest status is never requested. Probably the answer to that request is what enables etMsg, so the screen is left half-initialised.

The fix is to make the two steps independent. The banner is hidden if it is the connection-lost one, and then the interest request runs under its existing guard. ChatReqService still prevents a second request, and the null checks on Constants.ChatScreenActivity and context stay. A banner with any other text, such as a server errormsg, still stays visible, because only the STR_CONNECTION_LOST text is cleared. I prefer this to moving the request into the banner branch, because the request has to run whether or not a banner was ever shown. The comment above the block has to drop "only one branch runs".

mHandlerTask re-posts itself only when the network is available. With no network it simply returns. isStatusRunning stays true, and enableOnlineActivityTask, which probably checks that flag before posting, never restarts the loop. The catch path already clears the flag for the non-numeric APP_TYPE case, so clearing it in the no-network branch as well is the consistent choice. I considered re-posting anyway while offline, but that would keep a timer spinning with nothing to do. Ending the loop and allowing a restart is simpler. The interval logic stays as it is: 300000 ms for APP_TYPE 2101 to 2150 or exactly 2031, else 30000 ms. The doc comment needs updating to mention the cleared flag.

The read receipts are emitted on the HEADER_READ event, but the payload's "header" field is HEADER_DELIVERED. This happens in two near-identical places. Both need to carry HEADER_READ. If only one were fixed, read ticks would still fail on the other path. The other fields (id, rid, msgtime) stay unchanged.

A test should pin down the reconnect case. It opens an accepted chat, destroys the screen so the socket drops, and recreates it with the same intent. It then waits for the socket to connect and asserts that etMsg becomes enabled. This targets the case where the banner branch swallows the interest request. The other two fixes would ideally get their own checks: a no-network tick followed by a restart, and a read payload carrying the read header. Those may need socket or network fakes that still need a look.